When the rank score object list is refreshed after data has already loaded, the request no longer includes the top score object id. The refreshed list then loses the pinned or highlighted item. A refresh should keep asking for that object, the same as the first load does, while later pages still leave it out.

The request builder in RankScoreObjectListVM adds rankingId, tabType and size to every call. It adds scoreObjId only when resultLiveData holds nothing that DataUtils.valid accepts and topScoreObjectId is non-empty. On the first load the live data is empty, so the id goes out. On a pull-to-refresh, resultLiveData still holds the previous page, so the id is skipped. The server then has no reason to return the top object, and the refreshed list differs from the initial one.

The code already has isRefresh in scope, so I make the condition pass when isRefresh is true or when the live data is not valid, and keep the non-empty check on the id. I prefer this to clearing resultLiveData before a refresh, because clearing it would probably make the UI blank out. I also update the comment to match the new condition. A test should check three cases: a refresh with existing data sends scoreObjId, a load-more with existing data does not, and an empty topScoreObjectId never sends it.